Submitting a consultation comment posts to a hard-coded full server address. The request ignores whatever backend the app is set up to use. This breaks test and staging setups and diverges from the rest of the app. The comment submission should follow the app's configured host.

Right now `sendHttp` in `CommentActivity` builds its URL from a literal string that carries the scheme, host and the `emedicine/app/` path prefix before `patient/completeConsultation`. So this one screen always talks to a fixed server. The project already has a `config` class in `com.sytevan.patient.config` with `getHostUrl()`. I'll build the URL as `config.getHostUrl()` plus `patient/completeConsultation` and import the class. I won't add another constant in `Constant`, because a second copy of the host would drift again.

The key edge case is the joining slash and prefix. I'm assuming `getHostUrl()` already ends with the app path and a trailing slash, as the relative suffix requires, but I still need to check that against how other screens call it. Other activities probably have the same literal and need the same treatment. A test should point the host at a local or fake backend, submit a comment, and check that the request reaches `patient/completeConsultation` on that host.